In the fullscreen ad video layer, the code that toggles swipe-back while the user drags the seek bar keeps the host context in a local named `e`. That name reads like an exception or event and hides what the value is. Give it a clear name so the seek handling is easier to read, with no change in behavior.

In two places in AdVideoFullscreenLayer, `context` is copied into a local `e` and then type-checked against SlideBackToggle. One is the seek bar's stop-tracking path, which seeks playerControlBroad to the chosen position and then turns swipe-back back on with true. The other is updateUserSeekingState, which sets `userSeeking` and calls setSwipeBackEnabled(!userSeeking). The logic is sound. The only issue is that `e` suggests an exception or event rather than a context, which makes these blocks harder to follow.

I'll rename the local to `ctx` in both spots. I'm keeping the local copy rather than smart-casting `context` directly, since a property read may not smart-cast reliably. Neither block has other references to the name, and the local is scoped to its block, so nothing else needs to change. No new test is needed. The existing checks on swipe-back toggling during and after a seek should pass unchanged.